When the SMS log screen gets a non-empty reply that is not a valid list, the reply is still saved as the cached list and handed to the list view. This can leave broken data in the cache for every later open. A malformed reply should be treated as a failure, and the last good cached list should stay in place.

Today SuccessResult only checks that the reply is non-null and not an empty string. It then writes it to the "smslogListdata" shared preference and passes it to initListView. The comment says that cache is what initView shows on the next open. So a reply that is some other non-empty text, and not a JSON array, overwrites the good cache. It probably also breaks list parsing both now and on every later launch. I want to check that the reply parses as a list before anything touches the cache. I use JSONArray.fromString inside a try block. If it throws, I print the stack trace, send the reply to failureResult and return early, so setSharedPreferences and initListView are never reached. This reuses the existing failure path and avoids adding a separate error display. I also update the comment.

Edge cases: the empty-string and null branch stays as it is. A valid empty array still parses, so it still replaces the cache. What failureResult shows for this input still needs a look. A test should feed in a malformed string and check that the stored preference is unchanged and that the failure path runs.